The shared library our app builds against has been reorganized. ItemList moved out of the data package, Section now exposes its id as getId, and the JsonUtils helper that reads a list under a key is now getList. Several other helpers were renamed or moved as well. The news detail recycler adapter and other screens still use the old names, so the app will not compile against the reorganized library. Please move these call sites to the current library API without changing behaviour. Every section should still produce the same rows, and the competition visualizer reset should still happen when it does today.

NewsDetailRecyclerAdapter imports ItemList from the data package. Its processData switches on section.getSectionId(), and it reads the "tags" collection from the first element and the "recs" collection from the map through JsonUtils.getCollection. postProcessData also compares getSectionId() with SECTION_NEWS_DETAIL_COMPETITION_EVENT_VISUALIZER before it calls resetVisualizer. None of these names exist in the library any more: ItemList now lives in the model package, Section exposes getId, and the collection reader is getList. The adapter's logic is fine. The problem is purely one of naming, so I want a mechanical rename and nothing more.

I could add deprecated shims in the library that forward the old names to the new ones. That would keep these files untouched, but it would leave two spellings for every API across the codebase. The other adapters, NewsDetailFragment and ApiManager all need the same treatment, including ItemList.addItems becoming appendAll and AppConfigStore.getConfig becoming getValue. Moving every caller at once is cleaner than keeping an alias layer alive.

What I have to check is whether the semantics survive the rename. The results of getList are still assigned to AbstractCollection, so its return type has to be compatible with that. It must also still return null for a missing key, because the tags and recs branches guard on null and isEmpty, and other callers iterate the result or addAll it. For the null-key form used elsewhere, it must still return the root collection. The cast of data to ItemList now resolves to the model type, so whatever feeds processData has to produce the model ItemList too. Otherwise that cast will probably fail at runtime, and I need to look at the upstream producers.

Tests should pin down the behaviour of processData. The premium banner section should yield a DataMap whose ItemViewType is "GoogleMobileAdsPremiumAd". The tags section should add no row when the tags are missing or empty. The related section should tag only the DataMap entries from "recs". Unknown ids should give an empty list. postProcessData should call resetVisualizer only for the visualizer section id, and only when a listener exists.